Several places in the UI code clamp a float to the 0..1 range with a nested Math.max/Math.min expression: colour shading and tinting, and button progress. The intent is easy to misread and the argument order is easy to get wrong. These should read as plain "clamp to 0..1" calls, with the same behaviour.

Today ColorUtils.shade clamps level with Math.max(0f, Math.min(1f, level)) before scaling, and tint clamps factor - 1f the same way to get the blend amount toward white. ButtonState.setProgress uses the identical idiom. The nesting works, but readers have to work out which bound is which, and swapping the min and max calls would silently break it. The project already has a shared helper, MathUtils.clamp(value, min, max), so I'll call that everywhere with bounds 0f and 1f, importing com.miderel.libs.util.MathUtils in each file.

Behaviour should not change for finite values: anything below 0 goes to 0, above 1 goes to 1, and values in between pass through. NaN is the one input where the helper probably differs from Math.max/Math.min, which propagate NaN, so I still need to look at how MathUtils.clamp handles it. Tests should pin the boundary values for shade (level below 0, at 0 and 1, above 1) and for tint (factor 1, 1.5 and 2, plus values outside that range), and check that the alpha is preserved.